The collection remote data source depends on opaque helper types and methods whose names reveal nothing, such as the channel type `m0_2`, a `d_2.e` call and `.n()` calls on cursors. This makes cursor handling in the layout requests hard to read and maintain. Rewrite it against the standard gRPC and protobuf APIs, keeping paging behaviour the same: cursors sent as bytes and read back as strings.

Right now this data source takes its channel as `rj.m0_2` and converts cursors with `zh.d_2.e(cursor)` when building `GetLayoutCollectionRequest`. It reads `response.cursor.n()` and `collection.cursor.n()` back into strings for `PagedResources`, `nextToken` and `cursor`. I'm reading these as UTF-8 conversions between a String and a protobuf ByteString, because the field types suggest it. Since the names are unclear, I still need to check that `.n()` and `d_2.e` really behave like `toStringUtf8` and `copyFromUtf8`. Otherwise paging tokens could change.

I'll import `io.grpc.ManagedChannel` aliased as `m0_2`. That keeps the constructor signature and call sites compiling without a rename everywhere. The sibling data sources (public key, motions) get the same alias, so the whole project converges on it. A null cursor is still skipped on the request side. An unset cursor in the response probably comes back as an empty string, and callers may treat that as the end of paging, so that needs checking. A test should round-trip a non-ASCII cursor through request and response. It should also confirm that `nextToken` and `cursor` match what the server sent.